The profile share screen does not follow the options chosen on the share filter. Turning off the play count hides a different row, the excellent count follows another toggle, and the clear-mark pie switches between hard and normal play when the play-count option changes, not the clear-mark hard-mode option. The difficulty bar chart also keys off the wrong flag. The share image and its preview should show exactly what the user picked: each count row, each pie's hard mode and ranges, and the bar chart's "all" row and modes. Otherwise users share profiles that do not match what they chose.

Right now the share fragment reads its display and chart options through getScoreModel(), using names that do not match how the filter side stores them. refreshContent shows the play-count row from isShowRating and the excellent-count row from isShowExcellentCount. The clear-mark pie gets its hard/normal switch from isShowScore. The bar page reads isBarChartFlag. loadChartData captures isShowScore as clearMarkHidden, which then picks hard_played_flg or normal_played_flg. loadTotalCounts captures isBarChartFlag as difficultyMode.

The score model documents the share options differently. The three counts live in showScore, showClearMark and showRating. The "all" row of the difficulty bars lives in showAverage. The hard mode of the clear-mark pie, rating pie, difficulty bars and level bars lives in flagHidden, flagHighlight, flagSorted and flagRecent. Ranges live in level/difficulty, clearMark/rating, target and version. So the fragment reads the wrong fields in several places. The play-count row follows showRating. The excellent-count row follows whatever isShowExcellentCount maps to. The clear-mark pie's hard mode follows the play-count toggle. The bar chart follows the wrong flag. The clear-mark toggle, the rating-pie flag, flagSorted, flagRecent and the range getters already line up, so they need no semantic change.

I want the fragment to go through getJubeatHelper() for all of these and use accessor names that match the model's documentation. The mapping becomes: play count to isShowScore, clear-mark row to isShowClearMark, excellent count to isShowRating, clear-mark pie hard mode to isFlagHidden, and the bar flag to isShowAverage. One option is to keep getScoreModel() and rename or patch only the broken getters. But the sibling screens (for example the aggregate pie chart) already go through getJubeatHelper(). Moving this fragment fully onto the helper gives the preview, the filter and the aggregate screens one source of truth, so a mix of the two accessors cannot drift again. I will switch every call site in the fragment, including buildWhereClause, buildWhereArgs and resetFlags, so nothing is left on the old path. I still need to confirm that the helper exposes all of these getters with the meanings the model documents.

Some details need care. loadChartData and loadTotalCounts deliberately capture the flags once so onNext applies the same flags the query was built with. That capture has to read the corrected fields too, or the query and the chart will disagree. The comment mentioning isShowScore selecting hard_played_flg should name isFlagHidden instead. resetFlags still runs before setupPager, so the first load sees defaults. The bar page's difficulty/level choice still depends on whether barChart is a ProfileBarChartFragment, and otherwise falls back to difficulty mode. The positional mapping into loadBarChartData stays as it is; only the source of chartHiddenFlag changes.

Other code has to move with this. The tab-selection path calls onTabSelected on ProfileBarChartFragment, and that entry point is becoming refreshMode, so the call has to follow. The bar fragment probably also reads its mode through the helper and should be checked for the same field confusion. The helper needs the new accessors in place, and any remaining callers of the old getScoreModel names elsewhere still need a look.

A test should set each share option on its own and check that only the matching row or chart reacts. Toggling showScore should hide only the play-count row, and showRating only the excellent-count row. flagHidden should switch the clear-mark query between hard_played_flg and normal_played_flg, while showScore has no effect on it. showAverage should drive the bar chart's "all" row. After resetFlags, the initial load should match the defaults.